The notification view holders, starting with the grant-access one, set the new-indicator visibility with bare integers 0 and 8. Readers have to remember which one means shown and which means hidden. The calls should say visible or gone outright, with behaviour unchanged, so they are easy to review.

In GrantAccessViewHolder, the new-indicator image gets setVisibility(!notification.isShowed() ? 0 : 8). Here 0 is VISIBLE and 8 is GONE, so unseen notifications show the dot and seen ones drop it from the layout entirely. The logic is right, but the magic numbers hide the intent. I'll swap them for View.VISIBLE and View.GONE. Those constants have the same values, so rendering can't change, and I'm not touching the condition or its branch order. The file probably needs an android.view.View import, which I still need to check. I'll keep GONE rather than INVISIBLE, because INVISIBLE would keep the dot's space and shift the layout.

ChangelogViewHolder and SurveyViewHolder have the same pattern with the ternary flipped, so I'll fix them alongside. The shortcuts code has its own literals too: result code 0, -1 for MATCH_PARENT, 17 for gravity, unit 2 for sp. Those get their named constants as well, along with the imports they need and comments that no longer mention the literal values. A test should confirm that the indicator is visible for an unshown notification and gone for a shown one.